The section renderer and the other composable bodies it sits beside fail when the composer they receive is not already the app's composer implementation. Every case assumes the incoming composer can be cast straight to that type. The screens that call into these bodies are moving to take the standard Compose runtime `Composer`, so that assumption no longer holds and rendering crashes with a cast failure. Every section renderer case should keep working, including the skip-when-unchanged path, the remembered values and node starting, whatever composer object is handed in. Behaviour otherwise stays as it is.

Right now every private render method in `SectionRenderer` (`renderEditFields`, `renderJobActions`, `renderKitActions`, `renderVariationPicker` and the others), and every inline case of the big `when`, takes `composer: E0.o_2` and downcasts it to `E0.s_2` in one or two places. The first is the skip check: when `(changed and 11) == 2`, or `(changed and 3) == 2` in the animated-opacity case, it asks `E()` whether skipping is allowed and calls `U()` to skip. The second is the `composerImpl` that drives `startNode`, `f`, `P`, `a0` and the rest of the body. The cast only works if the runtime object really is an `E0.s_2`.

That no longer holds. The screen entry points such as `DashboardScreen`, `SearchPrinterScreen` and `EditMaterialDetailsScreen` are switching their parameter to `androidx.compose.runtime.Composer` and build an `E0.s_2` around it with `new E0.s_2(composer)`. The applier check in `DashboardScreen` also moves to `androidx.compose.runtime.Applier`. Once the composer moving down the tree is the runtime's own object, each `composer as E0.s_2` here throws a ClassCastException. The first one hit is usually the skip check, because it runs before anything else.

The fix I'm going with is to build the adapter at each former cast site, `E0.s_2(composer)`, in the same way the screens do and the sibling lambdas (`SearchContent`, `SwipeDismissContentLambda`, `LocationPickerContent`, `ImageLoadingContent`, `WarehouseMaterialsSearchItem`, `SelectionClearBar`) are doing. Another option is to keep the casts and guarantee that every caller passes an `E0.s_2`. That means chasing every call path, and it breaks again as soon as one caller hands over the raw runtime composer. I'd rather have one uniform rule at the use site. I'm also leaving the `E0.o_2` parameter types and the skip masks alone. The `(and 3)` case stays as it is, since changing it would alter when recomposition is skipped.

The risk is that each call now makes a fresh wrapper, and several methods make two: one for the skip check and one for `composerImpl`. That is only correct if `E0.s_2` holds no state of its own, and every call such as `E()`, `U()`, `P()`, `f(...)`, `a0(...)` and the `P` key-hash read goes through to the underlying composer. If the wrapper cached slot-table or group state, the size callback that is remembered with `P()` and rebuilt only when `f(placement)` reports a change would break across wrappers. So would paired start/end group calls made through different instances. I still need to check the `E0.s_2` constructor and its members for this. I also need to check what happens when the argument already is an `E0.s_2`, so that wrapping it again behaves sensibly instead of nesting badly.

Other places need the same treatment: any remaining `as E0.s_2` on a composer elsewhere in the project. The helpers that receive `composerImpl`, such as `startNode` and `Re.A_2.t`, also need checking to see whether they cast internally. The mixed use of `composer` and `composerImpl` inside one body is only consistent if both end up at the same underlying composer. I should also look at any `instanceof E0.f_2` applier checks like the one being replaced in `DashboardScreen`.

A test should pass a composer that is not an `E0.s_2` instance into several `SectionRenderer` cases and confirm that nothing throws. It should check that when `changed` meets the mask and `E()` is true, `U()` is called and the body is not run. It should also confirm the `(and 3)` case still skips on its own mask. Finally, it should check that the size callback stays remembered across recompositions with the same placement and is rebuilt when the placement changes.